In the popo manager screen, switching tabs leaves the title bar's right button showing or hidden based on the page just left, not the page now shown. Separately, the result meant for the caller is set only after the activity is told to finish, so the caller may not get RESULT_OK. Both should reflect the real state.

In the tab-selected listener, changeRightText() runs before currentIndex moves to the new tab. The existing comment says it leaves manage mode on the page being left and checks hasData for that page. Leaving manage mode there is correct, but nothing re-checks the right button for the newly selected tab. So a tab with no data can still show the button, or a tab with data can hide it. I'll keep changeRightText() where it is so manage mode still exits on the old page. After currentIndex is updated, I'll call setRightVisible(viewModel.hasData(currentIndex)). I guard this on observableList being non-null and non-empty, because calling hasData before the list is filled probably fails or gives a wrong answer. I'll also update the comment to match.

In finish(), setResult(RESULT_OK) is called after super.finish(). It should come before, so the result is in place before the activity finishes and the caller reliably receives RESULT_OK.

A test should cover two things. First, moving between a tab with data and one without should toggle the right button to match the destination tab. Second, finishing the activity should deliver RESULT_OK to the caller.